When the chat list fails to load because the server returns an error, the screen keeps spinning and gives no way forward. It should stop the spinner and ask the user to try again, as other screens are meant to do. There is no test for this yet.

The chat list test class covers the happy path: tapping a row opens ChatActivity and stores the organizer id in PrefsHelper. Nothing checks what happens when the "chatList" request fails. Across the app, screens like emergency, speakers, gallery and award winners are getting the same kind of coverage, so the chat list should match them. A request error should stop the progress indicator and show the "try again" prompt, not leave a spinner running forever. The fix probably lives in the fragment's error callback, and it still needs a look.

For the test I use the shared helpers in AppTestBase instead of writing my own failure setup. openFailing opens the nav item with the named call forced to fail. It probably waits for the spinner to stop. askedToTryAgain confirms the prompt appeared. assertTrue is the only new import I need. I don't check a SwipeRefreshLayout here as the emergency test does, since I can't be sure the chat list has one.